The "my comment" block in the offering comment screen still reads the comment bean and the time formatter through older accessor names: getCreateTime2, getCommentInfo2 and AppUtils2.formatTime. Those names no longer match the current model and utility APIs. The block needs to build against the current names and behave the same as before. It should show the saved comment, or the "not entered" hint when the text is empty, and a "yyyy-MM-dd HH:mm" timestamp that prefers the last-update time over the create time.

Right now the delegate picks a time string from hDOfferingMyCommentBean. It uses getLastUpdateTime when that is non-null and falls back to getCreateTime2 otherwise. It then checks getCommentInfo2 with TextUtils.isEmpty. When the text is empty it sets the hd_offering_comment_un_enter hint on tvComment. Otherwise it sets the comment text. Both branches pass the chosen time through AppUtils2.formatTime with "yyyy-MM-dd HH:mm" into tvCommentTime. Nothing is wrong in that logic. The problem is only that it calls accessor names that are being aligned across the project. Related files are already moving to the current names, for example getMsg replacing getMessage and the AppUtils2 and AppToast imports. So I rename the calls to getCreateTime, getCommentInfo and AppUtils2.formatDate and keep every branch and condition as it is.

I am not adding an adapter or compatibility shim that keeps the "2" names alive, because that would leave two spellings of the same API in circulation. Before swapping, I still need to confirm two things. First, that getCreateTime and getCommentInfo return the same fields the "2" variants did. Second, that formatDate takes the same input form and pattern as formatTime, since a different parse format would quietly show wrong or blank times. Edge cases to keep are a null last-update time falling back to create time, and a null or empty comment showing the hint. A test should pin both text branches and the formatted timestamp for each time source.